The user-migration service no longer builds against the current account, country, time and sync-resource APIs. Account readiness, the account id, country-code parsing and the JSON converter it relied on have all changed shape. The migration service contract also now requires three things this class lacks: a way to start migration, a check of whether a given user id is migrated, and a check that tells widgets and notifications to stop showing a user's data once it has moved. Port the class to the current APIs and fill in the missing contract, keeping migration behaviour as it is today.

Today the class builds its migration path from the account stream. It treats the account as usable when the status is `AccountStatus.Ready`, reads the user id through `accountID?.value as String?`, and loads and saves the record through `JsonBodyConverter`. The account model now reports `AccountInitState.Available` and exposes `id.value` directly, so the cast goes away. `CountryCodeFactory` now lives under `app.model.CountryCode` and parses with `fromCode`. Each `SyncedDataStore` call also moves to the typed serializer `SyncResources.USER_MIGRATION` that the new resources object provides. The time helpers also flip: `toStoredTime` is called as a plain function on `OffsetDateTime.now()`, and `parseStoredTime` becomes an extension on the stored start date.

The contract gaps are small, and I want to build them on what already exists rather than add new state. `start()` just delegates to `triggerMigration()`, so it keeps the same early return when the country doesn't parse. It also keeps the same `runBlocking` wait on `migrationFlow.first()`. `isMigrated(userId: Long)` can only answer for the signed-in user, because the path is derived from that account. It compares `getAccount()?.id?.value` against `userId.toString()` and only then asks `hasMigrationFinished()`. Any other id, or no account at all, gives false. `needsMigration()` returns `hasMigrationFinished()`, which means it is true once this user's data has moved and widgets and notifications should stop showing it. I'll state that meaning in a doc comment so callers don't read the name the other way round.

For `stateFlow()`, I could keep the inline `flatMapLatest` lambda with the new serializer. Instead I'm moving it to `transformLatest` with a named `MigrationStateFlatMapLatest(this)` collector. That matches how the delayed and finished checks already use named flow types such as `IsMigrationRequestDelayedFlow` and `HasMigrationFinishedFlow`. The named class needs to reach the store, so `syncedDataStore` goes from private to internal. That class still has to be written, and it must switch to the new path on each emission, the way `flatMapLatest` did. It probably emits null when the path is null, and I need to check that against what `SwitchFlow` expects downstream.

Some edge cases stay exactly as they are. If the account never becomes available, `migrationFlow` yields null, and every check returns false without touching the store. `isMigrationRequestDelayed` and `hasMigrationFinished` still look only at the first loaded value. The long-initial check still treats a missing start date as not delayed. Since `isMigrated` and `needsMigration` both go through `hasMigrationFinished`, they inherit that first-value-only behaviour too.

Elsewhere, the `MigrationService` interface has to declare the three new members, and every implementation or fake of it needs updating. Other `JsonBodyConverter` users are moving to `SyncResources` at the same time, so the old converter import and the `flatMapLatest` import can both go. I also need to look at whether anything else relied on `syncedDataStore` being private.

Tests should pin several cases. `isMigrated` returns false for a user id that isn't the signed-in account's, and false with no account. It returns true only when that user's stored migration has finished. `needsMigration` follows `hasMigrationFinished`. `start` with an unparseable or missing country saves nothing. With a valid country and an available account, a `UserMigration` is saved under users/<id>/user-migration through `SyncResources.USER_MIGRATION`. Finally, `stateFlow` switches to the new record when the account changes.